On the reset-password screen, the progress dialog can outlive the screen. This happens if the screen is destroyed while a reset request is pending, for example on rotation. The leftover dialog can leak the window, and the late callback can then act on a screen that is gone. The dialog should close with the screen, and a late answer should be ignored.

Right now ResetPassword shows a progress dialog that the user cannot cancel. It then calls ParseUser.requestPasswordResetInBackground. The done callback is the only place that calls CancelDialog, and after that it reacts to the outcome, for example by clearing the email field on success. If the activity is destroyed first, say by a rotation, the dialog is still attached to a dead window. Later the callback dismisses it and works on views of an activity that no longer exists. I will override onDestroy, call CancelDialog there, and update the comment that says the callback is the only way the dialog closes.

The callback still arrives after destruction. I would rather not add an extra destroyed flag, so I will use the dialog's own state as the signal. If mProgressDialog is null or no longer showing, onDestroy has already run and the callback returns early. SignUp needs the same onDestroy change. A test should rotate or destroy the screen during a pending request, then check that the dialog is gone and that the late response has no effect.